The profile view model's group check is called "visible", but it returns true when a group is adult, or locked and not unlocked, which means the group should be hidden. Callers read backwards ("shown when not visible"). The name should match what the check means, with no change in behaviour.

In ViewModelCallback, one branch sets `shown` to `!isGroupVisible(group) && !locked.contains(group)`. Another returns `isGroupVisible(group)` OR'd with a kids-profile adult check, which acts as a "should hide" test. Both only make sense if the method answers "is this group blocked". The body confirms it: it returns true when `!isGroupNonAdult(group)`, or when the group is locked and not in `unlocked`. The logic is right and only the name is wrong. I could invert the body so it really means "visible", but then I would have to flip every call site by hand, and one slip would change what users see. Renaming it to `isGroupBlocked` keeps the meaning and makes the existing negations read correctly.

Every caller has to follow the rename. That includes the `SortedPackageListBuilder` call and its comment, and probably other files that still need a look. Tests should pin down that blocking is unchanged: a non-adult group that is locked and not unlocked is blocked, the same group once unlocked is not, and a group that fails `isGroupNonAdult` is blocked either way. The callback's outputs should match what they were before.